A route recorded with only one GPS point gets no marker on the map tab, so it cannot be opened from there. Also, the first point of a recording can go missing from the screen's route. Every route start should appear on the map and open on tap.

Rota's first-point lookup splits coordenadasStr on the first space. It only sets primeiraCoordenada when the split gives more than one part. A route with a single point has no space, so it gets null and the map tab probably skips it. I'll always build the point from the text before the first space. An empty string should still give null, probably through WMLatLng.constroiCoordenada, and is then recomputed on the next call. Separately, the background loader assigns the parsed list straight to Coordenadas. That drops any point that adicionaCoordenada added while parsing ran. Rather than block recording until loading ends, I'll append the in-memory points after the parsed ones. I'll make that swap and adicionaCoordenada synchronized on the Rota.

For the map test, the rota helper should take a fix count. Porto gets one fix and Lisboa keeps two, so tapping Porto's marker opening Porto pins the single-point case. The recording test should wait for isDoneLoading and expect all three points.